Scanning a malformed QR code on the scan-and-pay screen misbehaves. An ABDM link that lacks the expected query parameters can crash the screen. Other unparseable codes fail silently, and the flow then carries on with whatever partial values it has. The app should instead tell the user the scanned QR code is invalid and, once they acknowledge it, return them to the main app screen. Separately, opening the unpaid section directly should load payments with a proper code value rather than leaving it unset.

For results starting with the ABDM prefix, the current code takes everything after the '?'. It then calls substring(0, url.indexOf('&')) and substring(url.indexOf("counter")) with no checks. If there is no '&', the end index is -1. If "counter" is missing, the start index is -1. Either case throws a StringIndexOutOfBoundsException before any hipId is set. Further down, the parsing sits inside a try whose catch is empty. A failure there is swallowed, and execution falls through to DriefCaseApplication.setReferralCode(hipId) and the rest of the flow with bad or missing data.

I'll add one helper that shows a MessageDialog with the invalid_qr_code_scanned string. That resource still needs a look to confirm it exists. On positive click, the helper starts AppNavigationActivity with the "DontShowReview" extra and finishes this activity. Negative click does nothing. I'll guard the ABDM branch up front: if there is no '&' or no "counter", show the dialog and return. I prefer checking before the substrings over wrapping them in another try, because the failure conditions are known and easy to test. The empty catch gets the same dialog and return, so a parse error no longer reaches setReferralCode.

The loadUnPaidSection branch calls fetchPayments() without setting code. The code presumably depends on it, so I'll set it to DriefCaseApplication.getAppStoreLink() first. A test should scan an ABDM link with no '&' and one with no "counter", and confirm the dialog appears with no crash. It should also check that a parse exception in the try block shows the dialog and never reaches setReferralCode. Finally, a well-formed link should still extract hipId and the counter value as it does now.